Icon lookups across the fragments and adapters pass the bare number 2000 to getIcon to mean the FontAwesome icon set. The magic number gives no hint of its meaning, it is repeated in many places, and it would silently drift if the set's ID ever changed. Every call should name the FontAwesome set instead of repeating 2000.

Today CCFragCreateProvider sets the typeface of iconBtnSaveContact and iconBtnCancel to the "fontawesome" font. It then fills their text with host.getIcon(2000, "fa-chevron-circle-right") and host.getIcon(2000, "fa-times"). The same literal 2000 shows up in the pharmacy fragment, the tutorial fragment, the list and instruction screens, and several contact, dosage, symptom and profile adapters. Nothing in these files says that 2000 stands for FontAwesome, so a reader has to guess.

I want one named value that lives on ACHostActivity's companion, ICONSET_FONTAWESOME, since getIcon lives on the host and every caller already reaches it. The alternative is a local constant in each framework module, but that would scatter copies of the same number. Each file gets the import, and 2000 becomes the name at every call site. The value has to stay equal to 2000, so lookups and rendered glyphs do not change. It is worth checking that no other callers still pass the raw literal. A simple test should pin ICONSET_FONTAWESOME == 2000 and check that getIcon with it returns the same glyph as before.